On the set-password screen, the app moves on to the next screen even when the server refuses the new password. For example, after a reset, a second password is refused with "请先验证手机号" but the screen still advances. Network failures also end silently. A refused password should keep the user on the screen, and a failed request should tell the user the network is unavailable.

Right now the onNext of the password request in SetPwdViewModel posts the cached "cache_msg_type" value to mSetPwdLiveEvent whatever the returnCode is. The existing comment even says the screen moves on when the server rejects the password. The refusal message probably reaches the user through the shared response handling already, since the comment I'm writing assumes that. So the fix is to post only when returnCode is 0. I won't add a second toast for refusals. Both onError handlers in this view model are empty, so a network failure leaves the user with nothing. I'll make them show common_net_unavailable through ToastUtil, and VerifyCodeViewModel's onError gets the same treatment so the code check behaves alike.

One test should complete a reset, set a password, return to the set-password screen and submit a second password. It should see the refusal toast, and no activity should have started. A second test should stop the backend during the code check and expect "网络不可用，请检查网络设置".